The rewarded-ad manager depends on a callback class from the Quran screen of the prayer module, so ad code is tied to an unrelated feature. The callback parameters should accept plain functions instead. When an ad is not ready and a reload is triggered, it should still show once loaded, with the same finish handler and toast behaviour as today. Nothing users see should change.

Right now `loadRewardedAd` takes a `CallbackLambda` for the loaded callback and a `ViewStateHandler` for the failure callback. The mask's bits 2 and 4 null them out to mark defaults. In `showRewardedAd`'s not-ready branch, I build a `CallbackLambda(showToast, activity, onAdFinished, 2)`, where the trailing 2 probably picks which action it runs. Its job is to show the ad after loading, but that is hidden inside a class that belongs to the Quran view. I'll type the parameters as Kotlin's `Function0` and `Function1`. The retry then becomes a lambda that calls `showRewardedAd(activity, onAdFinished, showToast)` and returns `Unit.INSTANCE`, so the intent is plain at the call site. The playback-speed sheet is moving to the same function types.

I need to confirm that `ViewStateHandler` implements `Function1`, since I still pass it with mask 1. Every other caller that passes `CallbackLambda`, and the place that fires `onLoaded`, needs a look so it calls `invoke()`. Because show is re-entered after load, a load that succeeds but is still not ready could loop, so that is worth checking. A test should pin that the not-ready path loads and then shows, and that mask 1 keeps both callbacks while bit 2 or 4 drops them.